In the user module's Retrofit service, `resetPassword` and `userInfo` take a `@QueryMap` argument named `requestBody`. That name suggests a request body when the values actually go into the query string. Rename these parameters so they say what they carry, and do the same cleanup of misleading names in the related user code.

`UserService` declares `resetPassword` (a `@PATCH`) and `userInfo` (a `@GET`), each taking a `Map<String, String>` annotated `@QueryMap` but named `requestBody`. Retrofit sends a `@QueryMap` as URL query parameters, so the name tells a reader the wrong thing about where the data ends up. I am renaming both to `requestParams`. I am not switching them to `@Body`. That would change what goes over the wire and could break the server contract, and a GET cannot carry a body anyway.

Kotlin callers could pass the argument by name, so I still need to check whether any call site uses `requestBody =` for these two methods. Positional calls are unaffected. The same cleanup covers `cade`→`code` in `UserViewModel.userRegister`, `deniedBlock`→`block` in `AppUsersInfoUtils.getUserInfoEntity`, and named constants in place of the literal event codes 1002 and 1003. The goal is no change in behaviour, so a test should confirm the requests carry the same query parameters as before.